The local data source for stored device identifiers still calls methods on a device DAO that the database layer no longer provides in that form. Reading the saved serial, IMEI and alternate IMEI, and saving each of them, has to go through the serial DAO and its current method names. In the same way, two stub overrides still use the old names for fetching reschedule slots and request documents, which no longer match the API contract. The data source needs to compile against the current DAO and API interface, with behaviour kept as it is today.

Today AlrelioDataSourceImpl calls this.database.deviceDao() in every identifier accessor. getSavedSerial, getSavedImei and getSavedAlternateImei all return a Cursor from deviceDao().getSerial(). The save methods read a string from the ContentValues and pass it to insertSerial, insertImei or insertAlternateImei, returning the long unchanged. The persistence layer now groups these operations under a serial DAO, so these calls probably no longer resolve. The fix is to point each call at serialDao(): reads go to selectAll(), and writes go to insertSerialNo, insertImei and insertAltImei. I keep the current pairing as it is. All three getters still read the same single source, so the IMEI getters return the same cursor as the serial getter, just as they do now. The keys "serial", "imei" and "alternateImei" and the logging stay as they are. I could wrap the old deviceDao names in adapters instead, but that keeps two vocabularies alive for no gain.

The interface is also being renamed. ConsumerApiDelegate is likewise being switched to forward getRescheduleSlots and getDocumentDetails to the web service, so the stubs here must carry those names or their @Override annotations fail. They still return null. I don't fill them in, because this class only stands in for the local store and remote calls aren't its concern.

The serialDao methods' return types still need a check: selectAll must give a Cursor, and the insert methods must return a long, so callers see nothing different. Tests should confirm that each save passes the extracted string to the matching serialDao insert and returns its id unchanged. They should also confirm that all three getters return the selectAll cursor. A null value in the ContentValues should still be passed straight through, as it is now.